When the dialog's click handling runs inside YLMainActivity, the feed's existing analytics event is always thrown away and replaced with a fresh one carrying only the feed title as screen name. Analytics already set on a feed should be kept, and only feeds without analytics should get the title-based default.

Right now, inside the `activity.let` block for YLMainActivity, the code unconditionally assigns `feed.analytics` a new YLAnalyticsEvent whose screenName is `feed.title`. Any analytics the feed arrived with, likely populated elsewhere with more specific fields, is lost. Only then is `feed.analytics?.let` reached, where the stamp-category prize-detail event is sent. So events fire with a stripped-down payload whenever the feed already had meaningful analytics.

The smallest fix is to wrap the assignment in a null check on `feed.analytics`, keeping the title-based default as a fallback. I don't want to merge the title into an existing event, because that would still overwrite a screen name someone chose deliberately. The comment above the block also needs updating to describe the new behaviour. The downstream `feed.analytics?.let` stays as it is. A test should cover both cases. A feed with analytics already set should keep the same instance and screenName. A feed with null analytics should get a new event whose screenName equals its title.